KImageButton reads its largest circle radius from the styled attributes by raw position 0, not by the attribute's own name. If the KImageButton styleable is reordered or gains attributes, the radius silently picks up the wrong value. It should always read the radius attribute itself, and fall back to 33dp when that attribute is unset.

Right now the constructor calls obtainStyledAttributes with R.styleable.KImageButton and passes the literal index 0 to getDimensionPixelSize for mMaxRadius. It falls back to 33dp converted through TypedValue.applyDimension with the display metrics. Index 0 is only correct while the radius happens to be the first entry in the styleable. The styleable's entries are probably sorted by the build tools, so adding another attribute could shift the radius off position 0, and nothing would flag it. I'll use the generated constant R.styleable.KImageButton_maxCircleRadius instead, since it always tracks the attribute's real position.

The resource side still needs a look. The attrs declaration has to name the attribute maxCircleRadius so that this constant exists. Any other raw index reads on this TypedArray further down should get the same treatment. The default path does not change. A test should inflate the button with maxCircleRadius set and check mMaxRadius. It should also confirm the 33dp default when the attribute is absent, ideally with another attribute declared alongside it.